The view classes cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the lookup now returns the assigned field's type generically. These casts are redundant noise that lint flags. Please remove them across the view classes, starting with WeaponDetailView, without changing behaviour.

In the WeaponDetailView constructor, the layout is inflated and then iconView, choiceContainer, typeAndGetText and infoText are each assigned from findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them leaves the same lookups, the same ids and the same setContent call on choiceContainer. The cast check still happens, just implicitly at the assignment, so a mismatched layout type fails the same way it did before.

I prefer dropping the casts over suppressing the lint warning, because it shortens the code and keeps the types coming from the field declarations. The same cleanup belongs in the sibling views EquipmentView, HeroView, WeaponInfoView and WeaponCompareView so that the style stays consistent. This relies on compiling against an SDK with the generic signature, which is probably already the case. No behaviour changes, so a build plus a quick smoke test that the detail screen still binds is enough.